The horizontal character-editor field no longer builds against the shared m18mobile helpers. The field widgets call helper names that vary from file to file. The keyboard helper and its hide method, the dialog's view accessor and the ratio getter on the attribute helpers are all spelled differently. The field should use the same soft-input hiding, dialog view and width-ratio calls as its sibling fields. Behaviour must stay the same: the keyboard closes when the edit dialog is confirmed or cancelled, and the label and content max-width capping is unchanged.

Right now `CharEditorFieldHorizontal` imports `KeyboardUtils` and calls `hideKeyboard(getContext(), dialog.getContentView())` in both `onConfirmEdit` and `onCancelEdit`. In `onMeasure` it reads `getMaxWidthRatio()` from `labelHelper` and `contentHelper`. The sibling fields (`CharEditorField`, `TextAreaField`, `ColorFieldHorizontal`) are moving to one set of names. These are `SoftInputUtils.hideSoftInput(context, view)`, which hides the keyboard for the window token of the view it is given; `AppDialog.getCustomView()`; and `getWidthRatio()` on the attribute helpers. This file has to follow the same names, or the module probably won't compile.

The fix is a rename at each call site, with no new logic. I'm not adding a local shim or keeping the old `KeyboardUtils` name. Having one helper name across all the field classes is the whole point. The new `hideSoftInput` skips a null view, so if `getCustomView()` returns null the call does nothing instead of throwing. I still need to confirm that `getCustomView()` gives a view attached to the dialog window, since the window token is what closes the keyboard. The measure logic stays as it is. The label is capped at `width * ratio` when the ratio is positive, and at 40% otherwise. The content is capped only when its ratio is positive.

Any other callers of the old names in files I haven't touched still need a grep. A test should check that confirm and cancel both close the soft input. It should also check that with width 1000 and no ratio attribute the label max width is 400, and that the content max width is left alone when no positive ratio is set.